The remote config model gives no way to read the base address of the universal-code server, and no way to read back the provider's server (DNS) list. The new login screens need both. Without them, code activation and the server-list login cannot work from the downloaded config.

Today RemoteConfigModel has a setter for dnsArray but no getter. Code that wants the provider's server list after the config is parsed has nothing to call. The model also has no field for a universal-code server URL, so whatever the JSON carries under universal_code_url is dropped. XstreamLoginFragment builds its list from getDnsArray(), and LoginViewModel posts to the universal-code server taken from the config. Both therefore need these accessors on the model itself, not a second parser.

I add a private String universal_code_url next to the other URL fields and give it a getter that follows the existing naming style. This probably lets the parser fill it by field name the same way it fills vpn_url and the rest, which still needs a check. I also add getDnsArray returning the stored list.

Either value can be null: the URL when older configs lack the key, the list when no servers are set. The fragment already falls back to an empty list. The view model still needs a look at how it handles a missing URL. A test should parse a sample config and check that both values come through, and that they are null when the keys are absent.